The public-sharing settings list and the item rows in NewSharingFragment look up their title and action-text views through the `androidx.room` resource class, not the app's own `R`. Those views should resolve from the app's own resources, so the lookups find the right views in our layouts.

Two lookups in NewSharingFragment use `androidx.room.R.id`. One reads `title` in the adapter's getView that inflates `R.layout.sharing_public_settings_row`. The other reads `action_text` in the item view holder's constructor. Every other lookup near them, such as `R.id.desc`, `published_icon`, `primary_text`, `secondary_text` and `horizontal_rule`, already uses the app's `R`. The Room library's R class only happens to expose ids with the same names. The layouts those rows use belong to the app, so the lookup should use the app's id, not depend on an id from a library's merged resources. If the ids ever differ, `findViewById` returns null and `setText` throws.

The fix is to use the app's `R`, which the file already relies on. I see no need for a cast or a new import. Other ids in the file should probably be checked for the same library-qualified pattern. A test should inflate a sharing public settings row and an item holder and confirm that the title and action text views are non-null and show the expected text.